The recommendation record and report screens still build their lists on the old record adapter base class. The project now has a common list adapter base, so these screens should use it too. That leaves one adapter pattern to maintain, and the rows keep showing the same content.

RecommendRecordActivity keeps its record list in recordList2 and declares recordAdapter as BaseRecordAdapter<RecommendRecordListItem>. RecommendReportActivity declares rankingAdapter the same way over RecommendReportListItem. I want both fields typed against BaseListAdapter. The row binding then moves into small package-private subclasses that implement convert with ViewHolder.setText2. For records that means account, formatted month/day, register and deal labels, where "1" means yes. For the ranking it means sort, number, mobile and count. The load callback only needs notifyDataSetChanged on the field type, so it doesn't care which base class sits underneath.

I'm changing the import and the field type, not wrapping the old base class. The instantiation sites still need a look so that they build the new subclasses. The formatMonthDay helper has to be reachable from the package. Tests should check that the labels are unchanged, that an empty result shows the empty view, and that a failure clears the list and shows the error panel.